The comment "more" menu in the entry screen is missing several actions. Choosing Report does nothing useful today: there is no way to pick a reason and send the report. The two delete options, for a single comment and for a whole branch, go unhandled, so moderators and authors cannot remove comments from here. Copy link and Votes also log no analytics, unlike other menu actions. Report should ask for a reason and then submit. Each delete option should confirm with a warning that matches its scope before removing anything. The menu taps should be tracked.

In EntryModel.onMenuItemSelected, the COMMENT branch handles collapse (6), copy link (1), copy text (2), edit (9), favorite (5), hide (4), pin and unpin (10, 11), voters (0) and donation (21). Nothing handles ids 19 and 20, the single and branch removals, so those choices are dropped silently. Report (3) falls through the same way. Copy link and voters do their work but log no event. CommentActionsDelegateImpl probably already knows how to build the removal warning and perform the removal, which is why it is the natural target.

I map 19 and 20 to commentActionsDelegate.emitRemoveCommentWarningDialogData. I pass the id, a branch flag (itemId == 20), and the matching title and text strings. The model should not show dialogs. So EntryFragment collects warningDialogEvents and navigates to the warning dialog. It registers a result listener that calls onRemoveComment. For that, the delegate has to be reachable from the fragment, so I change it from private to internal rather than add forwarding functions. Report needs a reason chooser, and a chooser is view work, so the fragment intercepts item 3 for COMMENT menus before it reaches the model. It shows a single-choice dialog over report_names and sends the matching report_values entry through model.commentReport. I update the comment on onMenuItemSelected to say where 3 goes.

On analytics, copy link logs only when entry.url exists, because the logging sits inside the let. Voters logs after showVoters runs. A test should check these points. Item 20 sets the branch flag and uses the branch strings, while 19 uses the single strings. Nothing is removed until the warning is confirmed. The report uses report_values at the chosen index, and getOrNull guards against the two arrays having different lengths. Copy link does not log when the entry has no URL.